Calling setProgress(true) twice on SwitButton loses the button's real icon. The second call stores the spinner as the "original", so hiding progress leaves a spinner behind. Replaced spinners also keep animating. In addition, the styled attributes read during style setup are never released. Progress toggling should restore the real icon reliably, and no leftover work should remain.

Right now setProgress(true) always copies the current icon into tmpIcon before putting a new CircularProgressDrawable in place. When progress is already showing, that current icon is the spinner. So the real icon gets overwritten, and setProgress(false) brings back a spinner instead of it. Replaced and hidden spinners are also never stopped, so their animation probably keeps running. I only save the current icon into tmpIcon when it is not already a CircularProgressDrawable. If it is one, I stop it and keep the saved original. On hide, I stop the spinner before restoring tmpIcon. Checking the drawable's type is simpler than adding a separate "showing" flag, and it stays correct even if the icon is set from outside.

While I'm here, the TypedArray obtained while the style is being set up is never recycled. I recycle it right after the last read and before applyStyle(). A test should call setProgress(true) twice and then setProgress(false), and check that the original icon comes back and that tmpIcon ends up null.